The code passes bare numbers where Android framework constants exist: API levels, input method flags, preference modes and EXIF orientation codes. Readers need comments or memory to decode them. They should be replaced by the named framework constants so the intent is clear, with behaviour unchanged.

In CReportStep4Activity, the history and scan click listeners carry @TargetApi(11). They call makeRestartActivityTask, which needs Honeycomb, and the 11 only says that to someone who knows the API level table. Build.VERSION_CODES.HONEYCOMB has the same value and names the release, so I import android.os.Build and annotate both onClick methods with it. The annotation only quiets lint, so runtime behaviour stays the same. I could delete the annotation if minSdk is already 11 or higher, but I haven't checked that, so I keep it.

The same cleanup applies elsewhere. The SDK_INT > 22 check becomes LOLLIPOP_MR1. The showSoftInput flag 1 becomes SHOW_IMPLICIT. Mode 0 becomes MODE_PRIVATE. The EXIF codes 6, 3 and 8, and the zero check, become ExifInterface constants. Where those numbers were explained in comments, the comments can go. Each constant must equal the literal it replaces. Tests should confirm that permission checks, keyboard display, preferences and image rotation behave as before.